In the club web screen, pressing Back on any page closes the whole screen, even after the user has moved several pages into the site, such as from a goods page to the booked list. Back should step to the previous page, and leave only from the first page.

In ClubSubWebViewActivity's back handling, an earlier branch covers a specific URL case and may finish with RESULT_CANCELED. Every other case falls to the else branch. That branch builds an intent carrying the AUTO_CLOSE tag and finishes. The WebView's history is never checked, so the user loses their place after any navigation. I will put a branch just before that else. If the current URL, lowercased, is not a finish URL and webView.canGoBack() is true, it calls webView.goBack() and stays open. I am reusing isFinishUrl, which probably already marks pages that should end the flow, so those pages still close the screen instead of going back. I am leaving the earlier branch as it is.

In ReserveTest, after the booking result loads the bookedList page, I push the goods page and the current URL into the WebView history. The first back press should record exactly one goBack call and leave the activity open. The second, with no history left, should finish the activity.